The view-binding classes look up their child views through R.ViewIds, but Android resource ids live in the generated R.id class. This holds for ActivityRecordAudioBinding and for the other binding classes in the same state, such as FragmentDynamiclistBinding, LayoutTipsBinding, ActivityAddShippingAddressBinding and ActivityJsCommentBinding. Every binding lookup should refer to the real R.id entries so the classes compile and resolve the intended views. The existing behaviour has to stay as it is: lookup order, the fields they fill, and reporting the first missing id.

Each bind method in ActivityRecordAudioBinding first casts the root view to a LinearLayout. It then works through a labelled missingId block. For every child it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The last id assigned is therefore the one reported as missing. The constants are currently taken from R.ViewIds: btn_play_anim, btn_record, img_head, iv_delete, ll_delete, ll_time, ll_yuyintiao, rl_finish, tv_description, tv_record_tips, tv_second, tv_text_time, tv_tips, tv_yuyin_time. Android's resource compiler exposes view ids under R.id, so I expect these references not to resolve against the project's R class. I should still confirm that no R.ViewIds holder exists in the project before removing every use of it.

The fix I want changes only the qualifier. Each R.ViewIds.x becomes R.id.x, and the id names stay the same. One option would be to create a ViewIds alias class that forwards to R.id, but that adds an indirection no other code expects. It also leaves the bindings in a form that would need keeping in step with the layouts by hand. Pointing straight at R.id keeps every binding in the normal form. I will not change the order of the lookups, because the first-missing-id message depends on that order. The variable names, view types and the ClassCastException behaviour of the root cast stay untouched.

The same rename has to go through every binding class that uses R.ViewIds. FragmentDynamiclistBinding covers ids such as div_jiaoyou, iv_tag2 through iv_tag4, lbl_label and ll_auth_info. LayoutTipsBinding has iv_delete and tv_tips. ActivityAddShippingAddressBinding includes tool_bar, which must stay tool_bar rather than toolbar. ActivityJsCommentBinding includes emoji_viewpager, img_at and img_face. There are probably more that I still need to sweep with a project-wide search, so that no R.ViewIds reference is left behind. Each name also needs checking against the layout XML: if a layout does not declare an id, the R.id reference will fail to compile, and that failure is the useful signal.

The first test is that the project compiles. Beyond that, I would inflate the record-audio layout and bind it, then assert that every field is non-null. I would also build a layout that lacks one view and check that the thrown error names that view's resource name, which confirms the ids map to the right views. For LayoutTipsBinding, I would remove both iv_delete and tv_tips and check that iv_delete is the one reported.